In the block-clearing loop of GameScreen, one comment above the grid reset explains two separate steps. These are freeing the grid cell and detaching the block from it. The detaching note sits away from the assignment it describes. Each note should sit beside its own line, so readers can tell which statement does what.

For each block in clearQueue, the loop zeroes grid[b.row][b.column] and then sets b.row and b.column to -1. After that it builds the fade, spin and shrink actions that run over 0.4 s. The comment above the grid write covers both the cell being freed and the block no longer standing for it. The second claim actually belongs to the -1 assignment. Someone reordering or editing one of those lines could easily leave the comment describing the wrong thing.

I will cut that clause from the first comment, which keeps the part about the cell being freed at once and the 0.4 s parallel animation. I will put a short note directly above the row and column reset instead. The code itself does not change, and the order still matters: the grid cell has to be cleared before the indices become -1. A test would only need to confirm that a cleared block ends with row and column at -1, its former grid cell holds 0, and the actor is still animating.